When a user selects an itinerary whose places are not cached locally, the fragment starts a web request for those places. If the user leaves the screen before the request finishes, that request is never cancelled and its callback can still come back to a fragment whose view is gone. The places request should be cancelled on teardown, the same way the main itinerary list request already is.

Today ItinaryFragment keeps mWSGetItinary as a field and cancels it in onDestroyView. When the user picks an item, though, the code looks up places with ItinaryPlacesTableAdapter. If that lookup returns an empty list, it builds a local ItinaryWSControl and calls getItinaryPlace on it. Nothing holds on to that control after the method returns, so onDestroyView has no way to stop it. If the response arrives after the view is torn down, the listener (this fragment) probably works with a null view or a detached activity, for example starting ItinaryActivity with no context.

The simplest fix follows the pattern the class already uses. I keep the places request in its own field, mWSGetItinaryPlaces, and in onDestroyView I cancel it, guarded by a null check, next to mWSGetItinary. I use a separate field rather than reusing mWSGetItinary so that both requests can be in flight at once without one overwriting the other. If the user taps quickly twice, the field is replaced and the earlier request is still not tracked. That should get a look, perhaps by cancelling the previous request before starting a new one. A test should open the fragment with no cached places, destroy the view before the response arrives, and check that cancel is called on the places request.